When two deletion requests for media items arrive at nearly the same time, both can pass the "deletion already running" check in MediaStoreRepository and run concurrently. Only one deletion should proceed; any overlapping request should get DELETION_ALREADY_RUNNING, as intended.

Today the guard calls get() on deletionInProgress, an AtomicBoolean, and only reports DELETION_ALREADY_RUNNING if it is already true. That is a check-then-act race. Two callers can both read false before either marks the flag, so both start deleting. I want the check and the claim to be one atomic step. compareAndSet(false, true) does that. The caller that flips the flag owns the deletion, and every other caller sees the call fail and takes the existing DELETION_ALREADY_RUNNING branch. Adding a lock around the method would also work, but the flag is already atomic, so compareAndSet is the smallest fix. The empty-list branch returns SUCCESS before the flag is touched, so it never claims anything and still needs no cleanup.

Other code needs a look. Wherever the flag is later set to true, that set is probably now redundant. More importantly, every path after the claim, including failures and early returns, must reset the flag to false, or deletion stays locked forever. A test should fire two concurrent non-empty requests and assert that exactly one of them gets DELETION_ALREADY_RUNNING. It should also check that a request after a failed deletion can still run.